The translation event logger is hard to read and maintain. The translator it holds is typed by a fully qualified class whose name, a_2, says nothing about what it is, and the message it sends to the log is named as if it only ever held translation data, when that envelope can also carry a model download event. I want the logger to refer to the translator and the log message by clear, accurate names, with no change in what gets logged. Readable names matter here because other logging code will be built on the same pieces.

Right now TranslateEventLogger stores the translator, takes it in its constructor, and copies it to a local in onComplete, all typed as com.google.firebase.ml.naturallanguage.translate.a_2. That long, unclear name gives no hint that it is the translator object whose transport field p is used to send the event. At the end of onComplete the logger starts a builder from TranslateEvent, sets the translate stats on it, and hands it to transport.send along with EventType.ON_DEVICE_TRANSLATOR_TRANSLATE.

I want to import a properly named FirebaseTranslator and use it in all three places. I will not just add a comment next to the fully qualified name, because Java has no type aliases and the name would stay unclear at every use. For the message I will use a LogEvent proto. It holds an event type, translate stats and a download event, so it is a general log envelope rather than a translate-only one. Its builder takes a TranslateStats.Builder in setTranslateStats, so statsBuilder can be passed in exactly as it is now. The field name p stays as it is for now. FirebaseTranslator still has to expose p as a Transport.

Other code changes along with this. Every caller that builds a TranslateEventLogger has to pass a FirebaseTranslator. Anything else that still uses TranslateEvent probably needs to move to the new message too, and I need to check that. A test should show that onComplete still sends a single message whose translate stats match what it computed, with ON_DEVICE_TRANSLATOR_TRANSLATE as the event type passed to send.